The main screen no longer lines up with the rest of the app. It reads and writes its stored flags through short, unclear MMKV accessor names. It imports several helpers (the annotations, the ad manager and the installed-apps loader) from packages that other screens do not use. Its screen-launching helper and its shared first-click flag also have names that differ from the other activities. The wanted outcome is a main screen that uses the same library calls, package locations and helper names as the other screens. Every stored key, default value and navigation result must stay exactly as it is now.

Right now the main activity reads its persisted flags with MMKV.e().a(key, default) and writes them with MMKV.e().b(key, value). Those accessor names say nothing about what they do, and the other screens I'm bringing in line, such as the settings screen, the result screen and the background service, are moving to MMKV.defaultMMKV().decodeBool and encode instead. The same kind of drift shows in the imports. NonNull and SuppressLint come from project-local packages rather than androidx.annotation and android.annotation. AdManager comes from com.ralritor.config, while other files import it from com.ralritor.ads. InstalledAppsLoader comes from com.ralritor.packages, while the background service uses com.ralritor.apps. Elsewhere those classes are resolved from the locations the other files use, so this screen has to point there too.

The base activity's launch helper is being unified as openActivity, and the hot-tools screen is moving from startPage to that name too. So every openPage call here becomes openActivity. That covers battery saver, boost, clipboard, CPU cooler, settings, the PR3 page and both branches of the notification-cleaner click. I considered keeping openPage as an alias in the base class to avoid touching call sites. But that would leave two names for one thing, and the goal is a single vocabulary across screens.

For the flag calls, I'm replacing the accessor names only. Keys and defaults must carry over character for character: first_click_clean defaults to true, SHOW_QUICK_SWIPE_GUIDE to false, swipe_toogle to true in startSwipeService, FIRST_START to true, and CAMPAIGN to false. The misspelled swipe_toogle must stay misspelled, because the settings screen reads and writes that exact key and existing installs already hold values under it. The FIRST_START flag has to keep being written false only after the ignore-table work completes. That way a failure part-way through still reruns the block on the next sync. The swipe guide flag is still set only in onConfirm, so a cancelled guide still shows again on the next start.

The shared click flag isFirstClick becomes firstClick. It is used in the big files, duplicate photos and manage apps handlers, and it is mentioned in the Javadoc above them. The field declaration itself, elsewhere in this class, has to be renamed in the same step or the class won't compile. The one-shot semantics stay the same: whichever of the three is clicked first logs the first-click event and clears the flag for the other two.

Other places need a look too. Any remaining caller of openPage, and any override of the old init-method names, has to move to the new base class names; the other screens are switching to initView. I also need to check that nothing else in the project still imports AdManager or InstalledAppsLoader from the old packages. The stopSwipe handler runs on an async thread and writes swipe_toogle there. I'm leaving its threading as it is and only changing the call.

A test should pin down the stored-flag behaviour. On a fresh store, markFirstClean sends its event once and then stores false. startSwipeService treats a missing swipe_toogle as true. Starting and stopping swipe writes true and false under that exact key. For the click flag, only the first of the three storage clicks logs the first-click event. Each click handler should still launch the same activity class as before, including the split between the notification cleaner page and the access-request page.